The astro fortune screen uses misleading names for its helpers. The ad manager is imported under a second name that suggests a Wi‑Fi utility, the API client goes by another name, and the star‑sign selection screen is imported twice under two names. There is also an unused import, and several click handlers copy the host activity into a throwaway local first. Anyone reading the fragment has to work out that these names point to the same classes. Each helper should appear under its real name, so the code matches the rest of the app. Behaviour must not change.

Right now the fragment imports `app.ads.core.AdManager` twice: once as itself and once as `WifiHelper`. The `isFirst4` first-run block calls `WifiHelper.showAd`, and the radio-group handlers call `AdManager.showAd` for the same kind of work. `AstroSelectActivity` is imported directly and again as `TargetActivity`, and `ActivityLaunchCallback` uses the alias. `ApiClient` exists only as `ApiBuilder`, and `androidx.fragment.app.Fragment` is imported without being used, since the class extends `BaseFragment`. None of this is a runtime fault. The cost is in reading: someone who sees `WifiHelper` in an astrology screen will reasonably look for a Wi‑Fi class that does not exist.

The cause is aliasing that crept in per file. The same cleanup is going through the other screens: `SpeedTestFragment` drops `AdHelper`, `AdExitDialog` drops `WifiHelper`, and `PasswordEditActivity` drops both `AdHelper` and the `StatusBarUtil` alias. So the fix here is the same pattern. I remove every alias, refer to `AdManager`, `ApiClient` and `AstroSelectActivity` by their declared names, and delete the unused `Fragment` import. I could keep one alias and drop the other, but that would keep two names for one class across the codebase. Direct names are the only choice that lets a plain search find every call site.

The network call is the one spot that is more than a rename. It currently reads `ApiBuilder(3).build().fetch(params)`, and I'm writing it as `ApiClient(3).service().fetch(params)`. This only compiles if `ApiClient` exposes `service()` and returns the same interface with `fetch`. `PasswordEditActivity` is also moving from `fitTopView` to `fitStatusBar`, so the shared helpers are probably being renamed alongside this cleanup. I still need to check `ApiClient` itself and any other callers of `build()` before relying on that. The constructor argument `3`, the `appkey`/`astroid` params, and the early return when `msg != "ok"` all stay as they are.

In `ActivityLaunchCallback.onAction` and the five `rb_*` branches, each handler stores `requireActivity()` in a local such as `koreanActivity` or `adActivity` and then passes it to `checkThenLaunch` or `checkThenShow`. Passing `requireActivity()` directly as the argument evaluates it at the same moment, when the handler runs. So the timing is unchanged, and so is the exception if the fragment is detached. The lambdas still call `requireActivity()` and `requireView()` again when the callback fires, and the comment about that stays accurate. Each branch still resets its own container and shows the ad in `fl_a_container`, and unlisted ids still do nothing.

Other edge cases are untouched. The `isFirst4` flag is still cleared before the ad shows, so it shows at most once per `setupPage`. The intent still goes to `AstroSelectActivity` with request code 999, which must keep matching `onActivityResult`. The remaining imports, such as `ApiClient` and `AdManager`, must now each appear exactly once, so I need to check there is no duplicate import left that would conflict.

Tests should pin down that nothing changed in behaviour. The fortune request should still go out with the same params, and a non-"ok" response should leave the previous `fortuneBean` in place. Choosing the star sign should still launch the selection screen with code 999. Each radio id should reset its own container and show the ad in `fl_a_container`. The first-run ad should appear once and then not again until the flag is reset. At the very least, the whole module needs to compile against the renamed `ApiClient` accessor.